The shared list fragment base class is moving its members to clearer names without the Hungarian "m" prefix. The list view, the failed/no-connection layout and the list view model get new names, and the load method becomes `loadData`. The games collection fragment still uses the old names, so it stops compiling once the base class changes. It needs to follow the new names with no change in behaviour. That covers the user-page visibility tweaks, the night-mode styling, refresh-on-create and refresh-on-contribute, delete handling and exposure tracking. The article fragment and any other subclasses need the same treatment.

This fragment extends `BaseListFragment` and reaches straight into its protected state. It uses `mListRv` for the RecyclerView, `mReuseNoConn` for the no-connection layout and `mListViewModel` for the view model, and it calls `mListViewModel.load(LoadType.REFRESH)` to reload. The base class is renaming these to `recyclerView`, `failedLayout` and `viewModel`, with the reload method becoming `loadData`. Every one of those references here becomes a compile error. The job is a mechanical rename, and every branch and call has to keep the same meaning.

The uses are spread out. In `showEmpty` and the failure handler, the list is forced visible when `type` is `TYPE_USER`. The failure path also paints the no-connection layout with `R.color.ui_background`, guarded by a null check on a local copy. `onNightModeChanged` and `onCreate` copy the list into a local, null-check it, then style it; in `onCreate` the view may not exist yet. The `EBReuse` handler reloads on "createGameCollectionSuccess". `onViewCreated` pulls the delete and contribute LiveData from the cast view model, and the contribute observer triggers a refresh. Finally, the exposure scroll listener is attached to the list. I want to keep each local-copy-and-null-check pattern exactly as it is. Only the field names change, and there is no reason to tighten or loosen those guards during a rename.

One spot needs care rather than search-and-replace. In `getAdapter`, a local variable is already called `viewModel`: it holds the cast `GamesCollectionViewModel` passed to the adapter constructor. Once the inherited field is also called `viewModel`, the initializer `(GamesCollectionViewModel) viewModel` would refer to the local being declared, not the field, and would not compile. I could rename the local instead. But qualifying the field as `this.viewModel` keeps the local's name, which reads naturally at the constructor call, and makes the shadowing explicit. The other casts, in `onViewCreated`, have no conflicting local, so a plain `viewModel` is fine there.

I considered keeping deprecated aliases with the old names in the base class so subclasses could move over gradually. That would leave two names for the same object and invite drift, so I'd rather update the callers in one go. `CommunityArticleFragment` has the same pattern: it swaps the item decoration on theme change using the list, and it reloads the collection tab on collection changes. It gets the same renames. Other subclasses of `BaseListFragment` probably touch these fields too and still need a look. Anything still using `mListRv`, `mReuseNoConn`, `mListViewModel` or `load(` against the list view model will surface as a build failure.

For edge cases, the rename must not change when things can be null. `onCreate` runs before the view exists, so `recyclerView` can be null there, and the existing null check has to stay. The `addOnScrollListener` call in `onViewCreated` dereferences the list without a check. That is unchanged by the rename, since it runs after `super.onViewCreated`.

A test should pin down the observable behaviour rather than the names. On the user page, the list stays visible after the empty state and after a load failure, and the no-connection view gets the background colour. A "createGameCollectionSuccess" event, and a contribute success, each trigger exactly one refresh-type load. The adapter built by `getAdapter` receives the fragment's own view model instance, which guards the shadowing case. In `CommunityArticleFragment`, the collection tab refreshes on community-article collection changes and the history tab ignores them.